Every report-screen test repeats the same ceremony. It logs the app in as admin, opens a screen and closes all screens in an @After method. It also uses a helper await with an always-true condition just to drain the main looper. I want that shared setup and teardown declared once per test class, so the tests read as what they check.

Today each test class, including AlarmReportActivityTest, has an @After closeScreens that calls ReportTestSupport.closeAll(). Each test starts with ReportTestSupport.appLogin(SERVER, "admin", "admin123"). Tests then call ReportTestSupport.await(() -> true) when all they want is for pending main-looper work to run. That makes four copies of the same login and cleanup, and an await whose condition can never fail, which reads like a real wait. I plan to turn ReportTestSupport into a JUnit rule built from the class's StandInServerRule. It logs in before each test and closes the screens afterwards. Each class then declares it as an @Rule field, and the login line and the @After method go away.

Where a test only needs the looper drained, ShadowLooper.idleMainLooper() says that directly. Waits on real conditions, such as a dialog disappearing or activity::isFinishing, move to AppLogin.await in the other classes. So I should check that ReportTestSupport no longer needs its own await, and that open and tapPopupRow still work as static helpers next to the rule. In this class the hub test idles the looper and then checks that tab_layout has 2 tabs, which should still pass unchanged.